In the address list, tapping delete on several addresses quickly can remove the wrong entry. Once one deletion has shifted the rows, a later server reply may drop a different address from the list than the one the user asked to delete. The list should always drop exactly the address that was deleted.

Right now the delete icon's click handler calls delete(addressid, position), and position is captured when the row is bound. When the server answers with state "0001", the callback calls addressList.remove(position) and then notifyDataSetChanged. The comment assumes the rebind keeps the captured positions correct. That only holds if each deletion finishes before the next tap. If two requests are in flight, the first reply shifts the list, and the second reply then removes whatever row now sits at its stale index. That index may be the wrong address, or past the end of the list.

I could capture the position later, for example with getAdapterPosition, but by the time the reply arrives the list may have moved again. The addressid is already passed to delete, so when the reply arrives I'll scan addressList, remove the first entry whose getId equals addressid, and stop there. If no entry matches, nothing is removed. The position parameter is then only informational, and I'll update the comment to say so. Whether getId can be null needs a look, because calling equals on a null id would throw. A test should start two deletions, answer them out of order, and check that exactly those two ids are gone.